FullScreenDialogsActivity can only be told to show two dialogs, themes and create-widget. ScreenContent's dialog switch has more cases that nothing can reach. Every dialog kind it handles should be selectable, and the two existing dialogs must keep opening exactly as they do now.

Today DialogType has only THEMES and CREATE_WIDGET. ScreenContent turns the current type into a case number through the dialogCase helper, which hard-codes THEMES to 6 and CREATE_WIDGET to 7. That duplicates, by hand, the ordinal-to-case numbering that app/settings/EnumOrdinalMap.java already holds. Every new type would need another branch there, and it could drift from the table. So I'll delete dialogCase and let ScreenContent index EnumOrdinalMap's DialogType switch map by ordinal. With that, the enum's declaration order becomes the contract. I'll add the five new kinds after the existing two, so THEMES keeps ordinal 0 and CREATE_WIDGET keeps ordinal 1. I'll also document the mapping on the enum so nobody reorders it.

I still need to check that EnumOrdinalMap has an entry for each new ordinal and that ScreenContent has a matching case for each. A short or missing table entry would probably send a type to the wrong branch or fail at lookup. The null path, where no type is set and the activity finishes, is untouched. A test should pin every DialogType to its expected case, with THEMES still landing on 6 and CREATE_WIDGET on 7, and check that the no-type path still closes the activity.